The video list tab breaks in a few everyday situations. When the system kills the app and later restores it, the tab cannot be recreated. A video whose name has no dot makes the list stop early, so later videos go missing. When rows are recycled while scrolling, a thumbnail that loads late can land on the wrong row, and a video with no thumbnail keeps whatever picture the row showed before. Asset copying can also leave files open after an error. The list should show every video, with the right thumbnail or the default one, and survive restoration.

Today AllVideos has only a constructor that takes a Context. It stores that in mTx and calls setRetainInstance(true) and setHasOptionsMenu(true). The constructor comment claims mTx is fine because the instance is retained. That does not cover process death. After the process is killed, the framework re-instantiates saved fragments through a public no-argument constructor. Without one, restoration fails. Even for a retained instance, mTx still points at the activity that created it, not the current one.

My fix is to add a public no-argument constructor that delegates to this(null), which keeps the setRetainInstance and setHasOptionsMenu calls in one place. Then in onActivityCreated I set mTx = getActivity() before init() runs, so every later use sees the live activity. I prefer this to passing the context some other way, because it keeps the existing Context constructor working for current callers. The class comment and the constructor comment must change to say this. ExtractedMP3 has the same constructor pattern and needs the identical treatment. A test should save state, restore, switch to the other tab, save and restore again, and check that the container holds an AllVideos.

In the query loop, the display name is split on "\\." and displayName[1] is read unconditionally. For a name like "clip" that throws. The existing comment says the catch then returns only the videos collected so far, so every row after it silently vanishes. I will guard on displayName.length > 1 and fall back to an empty format. The name stays displayName[0], so "a.b.mp4" still gives "a" and "b". A test can insert a row whose DISPLAY_NAME is just "clip" and expect it to render with an empty format, followed by the remaining rows intact.

ThumbnailTask captures mHolder and mPosition, and onPostExecute currently writes into mHolder.imageView whenever path is non-null. If the row was rebound to another position in the meantime, the stale thumbnail overwrites the new one. My plan is to compare mHolder.checkBox.getTag() with mPosition and return early when they differ. The comment notes getView tags the check box with the current position; I still need to confirm that getView always sets the tag before starting a task, or getTag() could be null.

When path is null, nothing happens today, so a recycled row keeps the previous video's picture, or a pending load finishes into it. Calling imageLoader.displayImage(null, mHolder.imageView, options) makes the loader show the default image and cancel any earlier load for that view. That relies on the options having a default image configured, which I should check. A test should render position 0, recycle that row for a position with no thumbnail, settle, and assert the image is the default drawable. Checking that the drawable is square is a reasonable proxy if the default image is square, which I should verify.

Finally, copyAssets closes in and out only on the success path, so an IOException leaks both streams. I will add a finally block that calls IoUtils.closeSilently on each. This assumes in and out are declared outside the try and start as null, which still needs a look. The same leak exists in Help.copyAssets and in InstallFFMPEG's onStartCommand, so they get the same fix. In InstallFFMPEG the streams have to be hoisted out of the try first.